The host example lets the player hit the fly even after the fly has killed the player. It prints that a dead player's hit landed. When the fly dies, the player still sees its boss bar afterwards. A real host does neither of these things. The example should refuse a dead player's hit and clear a killed boss fly's bar, so what it prints matches what a host would show.

Right now HostExample runs the world for the given ticks. It then calls fly.func_70097_a with a player damage source and prints the result, whatever state the player is in. With enough ticks the fly kills the player, and the example still reports the hit. After the second run it prints the player's boss bars, so a killed boss fly probably still shows one, because nothing ever stops the player tracking it. I'll gate the hit on player.func_70089_S(), the liveness check, with a short-circuiting and. A dead player's line then reads false and the attack method is never called, so it can't play sounds or damage the fly. For the bar, I'll copy what a host does when it removes a dead fly. If the fly is no longer alive, call fly.func_184203_c(player) to stop the player tracking it, before the bars are printed. I prefer this to filtering the bar list in the printing loop, because the example is meant to act out the host's part. The method names are unclear, so their comments need to say what they do.

The class doc should say the player hits only if alive. A test should run the example in its own JVM and check three things. A live player's hit prints true. After 40 ticks the player's health is 0.0 and the next line reports false. A boss killed by a 300-damage hit plays its death sound and no "boss bar" line appears.